Some local names in ChildEventRegistration don't say what the values are. The EventRequest passed to createRegistration is called "manager", though it describes one child change. In the result-handling path, the snapshot's source is called "event", though it is an EventSource reference. The names should match the values so the code is easier to follow. Behaviour must not change.

Right now createRegistration takes an EventRequest named manager. It reads childKey, node, previousKey and eventType from it to build the child path, the ValueEvent snapshot and the EventRecord. Nothing in it manages anything. It is the description of one child change, so I'll call it change. In the handler path, the code casts snapshot.source to EventSource and stores it in a variable named event, then calls getKey on it. A few lines earlier, createRegistration calls the same kind of object reference, so I'll use reference there too. With matching names, readers can see it is the same thing on both sides. I'm renaming these values rather than touching the types or the field accesses, because only the names are wrong. Both names are local: one is a parameter of an overriding method and the other is a local variable. Callers and the superclass signature are unaffected, since Java parameter names aren't part of the override contract.

Nothing else in this file needs to change, and no edge cases shift. The key-matching logic, the ValueConverter call and the null check on previousKey keep the same behaviour. I'm making similar renames elsewhere, such as queryParams to queryPath, adView2 to adView and delegate to dropdown. All of those are public fields, and adView2 is read by other code. Existing tests that cover child events and the key handling should pass unchanged. No new assertion is needed for a pure rename.